The JSON model classes in app.album.http, ResourceFolder among them, are annotated with opaque types such as n5.c_2 that give no hint they control JSON field names. Readers can't tell what binds the manifest keys. The mapping should be expressed with the standard, recognizable Gson annotations so the code is readable and maintainable.

ResourceFolder maps keys like "folder", "thumbnail_folder", "is_horizonal", "is_video", "translation" and "files" through @c_2 from n5, whose meaning is unclear from the name alone. The same pattern runs through ResourceManifest, LocalizedText, AppUpdateInfo and CloudAccount, and the serializer itself appears as m5.f_2 and m5.g_2. Since those other classes are moving to com.google.gson types, ResourceFolder should use SerializedName too. Otherwise its annotation would no longer match whatever Gson instance reads the manifest, and the field names would silently stop binding.

I'm swapping only the import and the annotation type. Every key string stays exactly as it is, including the misspelled "is_horizonal", because it has to match the payload the server sends. Renaming the key would break parsing. ResourceFolder has no Expose annotation, which is fine as long as the manifest is read by a plain Gson rather than the expose-only builder used in CloudAccountStorage. I'd still confirm where ResourceManifest is parsed. A test should deserialize a sample manifest and check that horizontal, video, translation and the files list are filled in.